The stopwatch editor has several small bugs. After saving, it leaves a stale "unsaved changes" state, so the next editor opened asks about discarding edits that do not exist. Picking a font restyles every preview text except the floating clock name. Leaving the screen flips the keyboard's state instead of closing it. All of this should behave predictably, in line with the clock and timer editors.

Right now the save handler stops the timer when needed, then starts MainActivity with "changefrag" set to 2. It never resets hasChanges. hasChanges is probably static and shared like the timer editor's, so the flag outlives this activity. A freshly built StopwatchEditingActivity then sees it as true, and back shows the discard dialog instead of finishing. I clear hasChanges right before building the intent. I prefer that to resetting it in onCreate, because onCreate would wipe out any legitimate state. The font setter applies tf1 to the column texts and batteryText but skips floatClockNameText, so I add that view. onPause calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which toggles rather than hides. I switch to hideSoftInputFromWindow with the decor view's window token, which closes the keyboard without ever opening it. clickPending is flipped from the 350 ms delayed tap callback and read by the click handler, so I mark it volatile.

The clock and timer editors get the same fixes. The test should rename the stopwatch, tap back, and check that cancelling the discard dialog keeps the activity open. It should then save, build a new editor, tap back, and assert the new editor is finishing.